The lens example screen's test checks the header, footer and hint text, but it never checks what the frame actually paints. Nothing catches it if the frame's gradient band goes missing or is drawn more than once. The test should pin down that drawing the frame produces exactly one gradient-shaded path.

Today LensTest asserts on the frame only through text: frame().head, frame().foot and whether screen() contains the hint line. A change to how the frame renders, such as losing the shaded band or stacking a second one, would pass unnoticed. I want a check on the drawing itself, but I don't want to compare pixels, because that breaks on any change to colour or size. So I subclass android.graphics.Canvas over a 480 by 360 ARGB_8888 bitmap and override drawPath. It counts only the calls whose paint.shader is a LinearGradient. Then I call frame().draw(c) and assert the count is 1.

The count has to be exactly one. The check must fail both when the band is absent and when it is drawn twice. Ordinary fills and text don't add to the count, so the test stays tolerant of other drawing. One open question: if the band were ever drawn with drawRect instead of drawPath, this counter would miss it. I still need to confirm that the frame paints it as a path.